The hand-kept Parcelable wrappers for Cart, the payment setting types, WeekTime and their siblings are written against Parceler helper types with unclear names, a_2 and e_2. Their methods are called only as a, b and c, and the same name covers unrelated overloads. That makes the identity-tracking logic hard to read and review, and the comments have to explain calls like "when a returns anything other than -1". I want these wrappers to use Parceler's IdentityCollection and ParcelWrapper by those names. Behaviour and the parcel layout must not change, so previously written parcels still read back correctly.

Today Cart$$Parcelable implements Parcelable and e_2<Cart>, and every static write and read takes an a_2 instance. In write, identitySet.a(cart) returns an int. If that int is not -1, only the int goes into the parcel. Otherwise identitySet.b(cart) supplies the leading int, and the fields follow. In read, a(int) decides whether the identity is already known. c(int) decides whether to throw the instance-loop ParcelerRuntimeException, and b(int) returns the cached Cart. For a new object, a() reserves a slot before the constructor arguments are read, and a(int, Object) is called twice at the end: once with the reservation and once with the identity read from the parcel. So a stands for four unrelated operations and b for two, told apart only by their argument types.

The fix is to map each call to its meaning. a(Object) is getKey, b(Object) is put returning the new key, and a(int) is containsKey. c(int) is isReserved, b(int) is get, a() is reserve, and a(int, Object) is put with an explicit key. The type a_2 becomes IdentityCollection and e_2 becomes ParcelWrapper. This happens in the imports, the implements clause, the method signatures, and the two CREATOR and writeToParcel sites that create a fresh collection for each top-level operation. The comments that refer to a, b and a_2 get the real names so they describe the layout in plain terms.

I am renaming in place rather than regenerating these wrappers with the annotation processor. The hand-kept order matters. Cart is built through its package-private constructor, whose argument order differs from the field order. addedItemId and productUpsell are read after construction, in the order they were written. WeekTime writes hour, then the day name, then minute, which also differs from its declaration order. Regenerating could shift any of these and break parcels already in flight. A pure rename keeps every writeInt, writeString and readX call in its current place.

The edge cases stay where they are. A getKey result of -1 still means a fresh object, and anything else is a back-reference written as a single int. The reserve-then-put sequence still guards against constructor-time cycles. The loop exception still fires when the identity is reserved but not yet filled. The double put at the end of read, with reservation and with identity, stays as it is. I need to check that each overload maps to the right new method. A slip such as turning b(int) into put instead of get would still compile once casts are involved, and it would fail quietly at runtime.

The same rename has to land in every wrapper that passes the collection along. Cart hands identitySet to CartItemsList$$Parcelable.write/read and Suggest$$Parcelable.read, so those must accept IdentityCollection too. The PaymentSettingItem, PaymentSettingParameter and WeekTime wrappers need the same treatment. Any other generated wrappers in the model packages probably do as well and still need a look, because a mismatch between an a_2-typed and an IdentityCollection-typed parameter stops the build. Some comments in the payment wrappers still say "when a returns", and those should be reworded too.

A test should round-trip a fully populated Cart through a Parcel and compare the fields. It should also cover null lists written as -1, null enums, and a Cart whose nested objects share references, so that back-references resolve to the same instance. A separate case should read the bytes of a parcel written before the rename, to confirm the layout is unchanged. One more case should check that a reserved but unfilled identity still throws ParcelerRuntimeException.